The explore screen model cannot yet give a channel logo image URL at a requested size. It also cannot accept a listener for the schedule flow or one for the side-loading flow. The content view model interface now requires all three. The explore model has to expose them too, so the explore screen can show the logo and react to scheduling and side-loading like the other content screens.

ExploreModelImpl implements ExploreModel and hands nearly everything to the model returned by getContentViewModel(). For example, start() just calls getContentViewModel().start(). The ContentViewModel interface is gaining getChannelLogoUrl(width, height), setScheduleListener and setSideLoadingListener. If ExploreModel mirrors that interface, ExploreModelImpl must provide all three or it stops compiling. I could compute the logo URL here from the session's channel logo base URL. That would copy logic that belongs in the content view model. Plain delegation keeps one source of truth and matches the pattern already used in this class.

Edge cases are mostly the delegate's concern. A missing current device probably makes the logo URL null, and that null should pass through unchanged. I still need to check that getContentViewModel() can't be null when these are called, in the same way start() already assumes it isn't. A test should check that each of the three forwards its arguments to the content view model and returns its result unchanged, including null.